The shared test helper rewrites the SDK's global event flush interval as soon as it loads, so every test runs against altered production config, and any test touching the flush timing sees an hour instead of the real value. Tests should leave the SDK's configuration alone yet still keep the periodic upload out of their way.

Right now TestSupport has a static initializer that sets BGConfig.EVENT_FLUSH_INTERVAL to 3600. It runs once, when the class loads, and never gets undone. That means the value leaks into every test in the same process that touches TestSupport. It also quietly hides how the real interval behaves. The only purpose is to stop the periodic upload from firing mid-test while tests run the dispatcher themselves. Under Robolectric, though, Android's clock does not move unless a test advances it, so a scheduled upload already waits on its own. I can drop the override and explain in the class comment why the upload stays out of the way.

The risk lies with tests that do move the clock, for example by idling the main looper for some duration. With the real interval, those could now trigger an upload they did not expect. I need to look through them and either keep their clock steps short of the interval or have them expect the upload. A test should confirm that nothing is sent until the dispatcher is run by hand, and that moving the clock past the real interval does send the queued events.